The LanguageDetector class calls the ML Kit language identification client through short, unclear names like c_2, a_2.a(), j0, g, e, f_2 and d. Nobody reading it can tell which API is in use or what each call does. That makes the detection flow hard to review and risky to change. It should be written against the real, readable ML Kit and Play services task types and methods. Behavior stays the same: the same text goes in, and success, failure and analytics reporting work as before.

Right now the detector lazily builds a client of type c_2 from a_2.a(). It sends the trimmed, whitespace-collapsed text, cut to maxLength (500), through client.j0. An IllegalStateException from that call is caught and reported via Analytics.languageDetectionFailed. The returned task gets a success callback through g and a failure callback through e. DetectionFailureCallback implements f_2 and overrides d(exception). From context these are clearly ML Kit's language identifier and a Play services Task, but the names hide that.

I'll map each name to its readable counterpart. The client type becomes LanguageIdentifier, created by LanguageIdentification.getClient(). The request becomes identifyLanguage. The callbacks attach with addOnSuccessListener and addOnFailureListener. The failure callback implements OnFailureListener with onFailure. Only names change. The cancellation handler, the analytics reporting on every failure, and the resume logic all stay as they are. LanguageDetectedCallback still needs a look: its supertype and override probably carry the same kind of unclear names and should become OnSuccessListener and onSuccess. Otherwise addOnSuccessListener won't accept it.

The risk is getting a mapping wrong. For example, if j0 were a different identifier method, such as one returning possible languages, the success callback would receive a different result type. A test should check three things. First, a recognised string resumes the continuation with a successful Result holding the language code. Second, a failing task resumes with a failure and calls Analytics.languageDetectionFailed exactly once. Third, an IllegalStateException thrown when starting the request is reported and surfaces as a failure.